The artwork options panel has three faults. When the panel opens with the artist artwork checkbox unticked, the artist artwork field controls are still enabled. After the user edits the artist artwork field mask, the summary label is rebuilt with the wrong field-name conversion. And saving with a size box holding something like "abc" or " 500 " throws a NumberFormatException instead of telling the user. The controls should match the checkbox on load, the label should show artist artwork field names, and a bad size should show the matching max or min size message without saving anything.

Saving relies on the comment's claim that the earlier blank checks leave non-empty text, then calls Integer.valueOf on the raw text of maxImageSize and minImageSize. Non-empty is not the same as numeric. Letters, stray spaces or an out-of-range number all make valueOf throw, and the exception escapes the save path. The size setters also run one after the other, so a bad min value could fail after the max value is already stored. I will trim both texts and parse them into locals, each in its own try/catch. On failure I show InfoMessage.MSG_MAX_ARTWORK_SIZE_BLANK or MSG_MIN_ARTWORK_SIZE_BLANK and return false, just as the blank checks do. Only when both parse do the setters run. A document filter on the text fields is another option, but it changes the editing behaviour and is more work than a save-time check. Negative values still parse; any range rule belongs to the existing checks, which I leave alone.

For the load state, the constructor already calls eee.itemStateChanged(null) so the folder row follows its checkbox. The artist artwork fields need the same call with their own enabler, ArtistArtworkFieldsEnabler. I still need to confirm that its itemStateChanged accepts a null event and reads the checkbox directly.

In the mask-editing action, the label text comes from SongFieldName.convertUserPreferenceToCommaSeperatedWrappedHtml even though the preference holds artist artwork fields. The call should go through ArtistArtworkField's converter with the same artistArtworkRaw string.

Tests should check that "abc" in the max box shows the max message and writes neither size, that a valid max with an invalid min writes nothing, and that " 500 " is saved as 500. They should also check that opening with the checkbox unticked leaves the artist artwork controls disabled.